When the app comes back online, it uploads the favourite, recent and click data stored while offline. The offline marker for that data is cleared as soon as the upload is queued, so a failed upload is never retried and the data is silently lost. A failed upload should be retried on the next reconnection.

Today the connectivity receiver checks flags such as isOfflineRecentData, queues the matching upload (callApiToUpdateRecentStoresBackup with screen id "3"), and then sets the flag to false right away. The comment there says it plainly: the flag is cleared whatever the server later answers. onErrorResponse is empty, so once a request fails, nothing remembers that the data still needs sending. I could move the clearing into the success path, but the queue-then-clear flow already works and the comment documents it. Setting the flag again in onErrorResponse is the smaller change, so I'll update that comment to say so.

I can tell the uploads apart by URL. The uploadFavouriteStoresBackup endpoint maps back to isOfflineFavouriteData. Recent and click data probably go through one shared service, so any other failing URL can't be told apart, and I set both isOfflineRecentData and isOfflineFavouriteClickData. A side effect is that some extra data may be re-sent. The else branch also catches failures from unrelated requests this fragment makes, which would set those flags needlessly. I'll accept that over losing data, but it still needs a look at what else calls this listener. A test should check that a failed favourite upload leaves isOfflineFavouriteData true, and that the next reconnect uploads it again.